When a peer sends a file in chat, its row in the conversation gives no useful sign of it. The file's name is not shown, there is no hint that it can be fetched, and tapping the row does nothing. A received file should show its name and what a tap does: download it, or retry after a failure. While the download runs, the row should show its progress, and once it is done it should say so.

Today the text row's bind step builds the title and sets it, with no special handling by message kind. A received file arrives as a ChatMessage whose getSenderId() is 80. Its name is in getNote(), and its holder already offers download(). The test used to call that directly, because nothing in the UI reached it. The message status drives the label. When the status is 7 the file is downloaded, and when it is 6 a download is in progress. I put the progress in through getDate(), as a format argument for the downloading string. Any other status means it can be fetched. That includes a failed fetch, so a retry comes for free.

I only want this for files sent by someone else. So I compare the NDMessage's uidFrom against the current session's uid, which DownloadRegistry.INSTANCE.session gives me. The label strings come from resources: chat_file_download, chat_file_downloading and chat_file_downloaded. The click listener ignores taps while the status is 6 or 7, so a running or finished download is not started again.

The test should find the rendered row's view, check that the text contains the file name, and call performClick(). It must then wait on that row's own message reaching status 7, since the list may hold a copy of the stored message, and check that the bytes match.